The top bar configuration no longer compiles against the current button and style classes. Its default cancel button still uses the old parameter names (a button `title`, a `fillColor`-first `BackgroundStyle` with an unnamed width), and its clone calls a copy method the title type no longer offers. I want the defaults and the clone updated to the current API so the configuration builds again. The default look must stay as it is: a transparent "Cancel" button with the on-primary foreground color.

TopBarConfiguration builds its default cancelButton in two places, the property default and the map-based constructor's fallback. Both pass `title = "Cancel"` to ButtonConfiguration and build BackgroundStyle with `fillColor`, then `strokeColor`, then a bare positional `0.0`. Sibling configurations such as CameraPermissionScreen and BarcodeScannerScreenConfiguration are being moved to a ButtonConfiguration that takes `text`, and to a BackgroundStyle written as `strokeColor`, then `fillColor`, then a named `strokeWidth`. A positional 0.0 after named arguments is fragile. Naming it `strokeWidth` states its meaning and keeps the argument order from mattering. I'll write strokeColor before fillColor to match the siblings. Both colors are transparent, so the order has no visual effect.

In `clone()`, `title.clone()` becomes `title.duplicate()`. Sound and timeouts get the same change elsewhere, so the title's type probably copies through `duplicate` now. I still need to confirm that. The other fields' clones stay as they are. Both default sites have to change together, or map-built and default-built configs will drift apart. A test should build TopBarConfiguration from an empty map and with no arguments. It should check that both give a cancel button with text "Cancel", transparent fill and stroke, zero stroke width, and a clone whose title equals the original's but is a separate instance.